Several local variables in DispatchRunnable have names that mislead readers. In the worker-result handler, the value used only as a label in cancellation and failure log messages is called a "waiting job". In the Install Referrer path, the runtime, its scheduler and its log are named like a runner context, a UI holder, an outbound channel and a close helper. Two branches also read WorkerWrapper.TAG into locals that nothing uses. Please give these values names that say what they are and drop the dead locals, so the dispatch code is easier to follow. Behaviour must not change.

DispatchRunnable switches on a kind and reads its inputs from generic fields such as first, second and target. In handleFutureResult, second is cast to String and used only as the label in the "was cancelled" and "failed because it threw an exception/error" messages. Yet the local holding it is named waitingJob, which suggests a job object or something still pending. The Install Referrer branch has the same problem. checker.runtime sits in runnerCtx, its scheduler in uiHolder, its log in outbound, and the scheduler checked just before the throw in closeHelper. None of these names matches the type or the use: a MeasurementRuntime, a Scheduler that must be on the worker thread, and a MeasurementLog whose error and warn channels receive messages.

The cause is naming, not logic. Anyone reading the scheduler check sees uiHolder.checkOnWorkerThread() and may fairly wonder whether a UI thread is involved. Anyone reading the catch blocks may think a job object is being stringified. In handleFutureResult and in the branch that starts work, a local named tag is also set from WorkerWrapper.TAG and never read. These dead reads add to the noise around the logger calls.

My plan is to rename the values after what they hold: workName for the label, then runtime, scheduler and log for the measurement objects. Because the code already has a scheduler local, I will call the second scheduler lookup near the end endScheduler. It is fetched again through checker.runtime.scheduler instead of reusing the earlier one. I keep that second lookup and its checkInitialized and checkOnWorkerThread calls exactly as they are, instead of folding them into the first variable. Merging them would change what the code evaluates, and this pass is meant to change readability only. I also leave the comments as they are, except the one that names the label variable, which has to follow the rename.

Edge cases are few because nothing is evaluated differently. The String casts of workName stay, so a non-String second still fails the same way. Removing the unused tag locals only drops a static field read into a dead local, and the logger calls around them keep the same arguments. The discarded String.format results and the bare logger.debug() calls stay exactly as they are. Whether they should log anything is a separate question for another change. The same goes for the IllegalStateException at the end of the referrer branch: it is thrown on every path before and after.

Nothing outside these methods should need to change, since every rename is a method-local variable. I still need to check that no new name shadows a field or another local in the same scope. In particular, I need to confirm that log and scheduler are not already declared elsewhere in that case block, and that no other code in the class still refers to waitingJob after the rename.

For tests, the aim is to pin down unchanged behaviour. A cancelled future should still log "<name> was cancelled" at info level with the exception, and an execution failure should still log the error message. onWorkFinished should still run in both cases. In the referrer path, a null helper should still produce the warning, a null reply should still log the null-response error, and the worker-thread check should still run on the scheduler both before and after the call. The branch should still end with IllegalStateException("Unexpected call on client side").